The rule for showing a money amount with its currency sits only in the commission screen. That rule covers the config's number pattern, half-even rounding, and the symbol or the name falling back on the side the config names. Other screens need the same output, and a private copy invites drift. The rule should live in the shared currency formatting code, so every screen shows amounts the same way.

Right now formatCommissionAmount asks CurrencyFormatter.format for the number. It passes the config's currencyFormat and RoundingMode.HALF_EVEN. Then it picks currencySymbol, or currencyName if there is no symbol. It puts that on the left when isCurrencyLeft is true and on the right otherwise. With no config, or with neither symbol nor name, it returns the bare number. None of this is specific to commissions, so I want it in CurrencyFormatter as an overload taking the amount and a CurrencyConfig. I'll mark it @JvmStatic like the existing format, so any Java callers can reach it too. Copying the logic into each screen is the obvious alternative, but that is exactly how screens end up disagreeing.

I'll keep formatCommissionAmount as a thin delegate, so current callers of it stay as they are, and drop its RoundingMode import. Edge cases to carry over exactly are a null amount formatting as 0.0, a null config giving only the number, and a null isCurrencyLeft counting as right. A test should check a symbol on each side, the fallback to currencyName, no config, and a half-even tie.